PlayerButton picks its voice player slot with the bare number 1, and decides whether a recording is playing by comparing its play state with the bare number 2. Anyone reading the playback toggle or the detach cleanup has to guess what these numbers mean. If the slot numbering or state codes change in the media player layer, this view silently breaks. Both places should read clearly as "the voice player" and "currently playing", matching the meanings the media player code already defines.

In onDetachedFromWindow, PlayerButton calls MediaManager.getMediaPlayer(1) and stops it if it exists. The comment there says this is the shared player that playTest uses. playTest does two things: it stops the player from obtainMediaPlayer(1) when mPlayStateModle.getPlayState() equals 2, and otherwise obtains slot 1 with a new MediaCallBack bound to mPlayStateModle. The numbers 1 and 2 are never explained here. I'm taking MediaManager.MEDIA_TYPE_VOICE as the name for the slot. For the playing state I'm taking MediaCallBackImp.STATA_PALYING, which means adding an import of MediaCallBackImp. The name is oddly spelled, but it is the existing name, so I use it as it is.

This is meant to change no behavior. Before relying on it, I still need to confirm that MEDIA_TYPE_VOICE really equals 1 and that STATA_PALYING really equals 2. I also need to confirm that the state MediaCallBack stores through onChangeStateCallBack uses the same set of codes as MediaCallBackImp. I could define local constants in this class instead, but that would add another copy of the same meanings. Referring to the definitions in the media package keeps this view in step with them. All four uses of slot 1 in this class have to change together. If the detach cleanup used a different slot from playTest, the view would leave its voice player running after it is detached. A useful test would tap the button twice to check that it toggles between play and stop, and then detach the view during playback to check that the voice player stops.